The retail screen's cart button and badge read the cart list from the shared object holder under a name that no longer matches how other screens read the same list. Search, the newspaper summary list and this fragment each use a different name for it. The retail screen should read the cart the same way the others do, so it compiles against the holder and its badge keeps showing the real item count. Its show and hide behaviour must not change, because the cart badge is how users see that items are waiting for checkout.

Today updateCartBadge resets the cart icon and then looks at ObjectHolder.getSecondListHolder().primary. If that list is null or empty, it hides both cartButton and cartBadge. Otherwise it shows both and writes the list size into the badge. The two scroll callbacks, a and L, work differently. They only show the badge and set its count when the list is non-empty. Their cart check never hides it on an empty cart, though L's mode 1 hides both the button and the badge. After that they go on to the channel-dependent button handling.

The problem is naming, not logic. The same cart list is reached as primary here, as list in SearchActivity and as cartItems in NewspaperSummaryListFragment. The holder is being settled on one field name, first, so every badge reader has to point at it. I could add alias accessors so each old name keeps working. That would keep three names for one list alive and invite the same drift again. Renaming each read site is small and leaves one name to search for.

I keep every condition, the raw ArrayList casts and the null-then-size ordering exactly as they are. In updateCartBadge, null and empty still hide both views. In a and L, the empty case still leaves visibility untouched by the cart check. I am not changing that behaviour here, only where the list comes from. SearchActivity and NewspaperSummaryListFragment need the same read-site rename. ShoppingCartActivity also touches the holder. It still reads primary through getInstance(), and its calls drop the explicit Companion qualifier. That is probably a different path from the second-list holder, but I still need to check that primary and first on the holders mean what each caller expects.

To test this, I would check that updateCartBadge shows both views with a badge text equal to the list size for a non-empty cart. It should hide both views for a null cart and for an empty one. Callbacks a and L should set the same count when items exist. Most importantly, the project should build with no remaining reads of the old names.